The application base class wires up its Hilt component through a manager type named `g_2` and a method named `d()`. From those names you cannot tell what the field is or what the call returns. The class should use Hilt's real `ApplicationComponentManager` and its `generatedComponent()` accessor. That makes the injection code readable and keeps it consistent with the fragments and activities.

Right now `BaseApplication` holds a `componentManager` of type `dagger.hilt.android.internal.managers.g_2`, built with an `ApplicationComponentSupplier`. Both `generatedComponent()` and the guarded block in `onCreate` call `componentManager.d()` to get the component, which `onCreate` casts to `AppComponent`. The same `g_2` name also appears in the fragment code as the fragment's component manager, where `g_2.b(...)` is used to find the activity. So one name serves two unrelated Hilt types, which is probably why reading this code is confusing. The fix is to use the real type for each role: `ApplicationComponentManager` here, and `FragmentComponentManager` in the fragments.

The behaviour must not change. The supplier, the `injected` guard, the cast, and the null check through `getClass()` all stay as they are. I need to confirm that `ApplicationComponentManager` takes the supplier in its constructor and exposes `generatedComponent()`, and that no other code still calls `d()` on this field. A test should check two things: `generatedComponent()` returns the same instance on every call, and injection in `onCreate` runs only once.